When the assign screen is opened with details extras on its intent, it jumps to the details screen as intended. Any recomposition of the content can then trigger that jump again, because the extras are still on the intent. Navigation should happen once, when the screen first opens.

Inside setContent, after the NavHost is set up, the content calls intent.navigateToAssignDetailsIfExtrasPresent(navController) directly in the composable body. That body re-executes on every recomposition. The extras remain on the intent, so each pass can navigate to the details screen again and stack duplicate destinations. The fix is to run the call as a side effect tied to entering composition. I'll wrap it in LaunchedEffect(Unit) and add the androidx.compose.runtime.LaunchedEffect import. Clearing the extras after use would be the other route, but it changes the intent's state. It also doesn't stop the call from running during composition.

Some edge cases still need a look. If the activity is recreated, the effect runs again with the same intent, so it could probably navigate again on top of a restored back stack. A new intent delivered through onNewIntent also isn't covered by this key. A test should pin down that recomposing the content doesn't navigate a second time, and that launching with extras navigates exactly once.